If the cloud video screen is opened while the phone has no network, it never starts playing once Wi‑Fi comes back. It stays stuck instead of listing the recordings and playing them. It should recover by itself when connectivity returns, the same way it does when the screen was opened online.

There are two paths that bring the player back after a connectivity change. The first is the retry path. It stops playback and, if a device is set, shows loading, but it only calls `mCloudPlayer.connect(device)` when `getDoorBell()` is non-null. The other path, which follows the "开始和设备连接" comment, calls connect without that guard. When the screen opens with no network, there is probably never a DoorBell. So the retry path skips the connect entirely, and the other path may reach connect with a null DoorBell. Either way, playback never starts.

I'd rather not drop the null check and hope that connect copes with a null. Instead, in both paths I create a fresh `DoorBell` through `setDoorBell` when there is none, and then always connect. A DoorBell that already exists stays as it is. A test should open the screen with no network on a device that has one recording. It should then switch to Wi‑Fi, send the connectivity broadcast, and wait until one item is listed and playback is running.